In the German SOA view resource bundle, the "Web Services Policy" schema label sits under the same key as the BAM label. It either hides the BAM text or never appears, so the schema details list cannot show a Web Services Policy name. Each schema needs its own distinct label.

The German bundle's contents array has two entries keyed SCHEMA_DET_BAM, one holding "BAM" and one holding "Web Services Policy". A ListResourceBundle keeps one value per key. As the lookup table is built in array order, the later entry overwrites the earlier one. Either way, one of the two schema labels is lost. This looks like a copy-and-paste slip. The fix is to give the policy entry its own key, SCHEMA_DET_WS_POLICY, and leave the BAM entry alone.

The same duplicate appears in the Spanish, Japanese and Simplified Chinese bundles, and they get the same rename. The base English bundle and any other locales still need a look to confirm they define the new key. The view code that renders this schema should also be checked so it asks for SCHEMA_DET_WS_POLICY and not the BAM key. A test should load each locale's bundle and check that its keys are unique, that SCHEMA_DET_BAM resolves to "BAM", and that SCHEMA_DET_WS_POLICY resolves to the policy label.